The initial sync that runs after login is fragile. If the session is refused or the server errors, the stored patrols, sites, tags and clients get wiped and nothing replaces them. A single NFC tag without a latitude or longitude breaks the whole tag download. A profile picture that fails to save still leaves a path in the session. The list screen also loses its reorder-to-front behaviour. I want a failed fetch to keep the existing local data and still reach the patrol list. Tags without a position should load with the rest. Requests should use HTTPS.

Today the sync is a chain of AsyncTasks: patrols, then sites, then NFC tags, with clients fetched after the profile picture. Each table is cleared at the wrong moment. onPerformSync deletes the patrol table before any request goes out. The patrol task's onPostExecute inserts patrols and then deletes the site table. The site task inserts sites and then deletes the NFC table. The client task deletes clients unconditionally. Each doInBackground also returns an empty list on failure, so onPostExecute cannot tell "server said nothing" from "request failed". An expired cookie therefore empties every table and refills none of them.

My fix is to have doInBackground return null when the fetch or parse fails. Each onPostExecute then clears its own table immediately before inserting, and only when the list is non-null. I am dropping the delete in onPerformSync. Patrol deletes PATROL, site deletes SITE, NFC deletes NFC, and client deletes CLIENT only on success. The chain must keep moving on failure. The patrol and site tasks already start the next task unconditionally. insertNFC ends by calling callPatrolHelper, so a failed NFC fetch has to call callPatrolHelper itself, or the profile and client steps never run. The logging calls nfc.toString() and similar, which would throw on null. String concatenation avoids that.

For the tag crash, Float.parseFloat(optString("latitude")) turns a missing key into "" and a JSON null into a non-numeric string. Either way it throws NumberFormatException, which the JSONException catch probably does not handle. optDouble with a default of 0 keeps the tag and lets the other tags through. The bulk inserts pass valsArray whole even though only i slots are filled. That probably leaves null ContentValues at the tail whenever rows are skipped, so I trim it with Arrays.copyOf(valsArray, i) for NFC, site and client.

Next come the smaller problems. getErrorStream can return null, and wrapping null in InputStreamReader throws, so I fall back to getInputStream. That call will likely throw an IOException for an error status, which still ends in the failure path. Readers are never closed, and neither is the picture download stream. In saveToInternalStorage the return value of compress is ignored. A null bitmap throws inside the try, the catch swallows it, and the directory is still stored. I keep compress's boolean and store an empty path when it is false. The activity intent calls setFlags(NEW_TASK) after addFlags(REORDER_TO_FRONT), which overwrites the first flag, so both should be added. The backend URLs move to https.

The same patterns exist elsewhere and should change in step. The sibling sync class deletes the patrol table before fetching and stores the profile path unconditionally. It also uses setFlags the same way, and it appends to localUserProfile without clearing it, so index 0 goes stale. The NFC-add response path parses latitude and longitude with parseFloat, and the activity post path reads a possibly null error stream. Its HTTP client connection managers are never shut down. Comments describing the old behaviour need updating.

Tests should pin down two cases. First, with an extra tag whose latitude is absent and whose longitude is JSON null, login still fills the NFC table with every tag, nine rows here, and lands on PatrolListActivity. Second, after a good login, an expired cookie and another initial sync leave the stored tables as they were, and the patrol list still opens.